The car loan entity spells its interest rate accessors as "InteresRate". Property-name based mapping therefore does not link them to the interestRate field. Callers also have to use the misspelled name. The accessors should follow the field's name so that mapping works and the loan detail screen reads the rate through correctly named accessors. The screen's rate and payment figures should not change.

CarLoanDetail stores interestRate but exposes it through getInteresRate and setInteresRate. The class comment warns that property-name based mapping will not match interestRate through them. I could put a mapping annotation or an alias on the field instead. Renaming the getter and setter to getInterestRate and setInterestRate is simpler, and it removes the need for that warning comment. The setter parameter should also be named interestRate. In CarModelDetail, setStyle takes an argument named typeName, so I rename it to style as well.

The rename breaks every caller. OneLoanDetailHandler reads the rate twice. The first read computes the monthly bank rate by dividing by 12 and rounding to two decimals. The second read passes the rate to LoanCalculator.calculateMonthlyPayment. Both calls must switch to getInterestRate. The getter still returns a float that goes through Float.valueOf, so the arithmetic stays the same. Any other users, including the JSON or database mapping code, probably need a look too. A test should check that a mapper fills interestRate from a payload keyed "interestRate", and that an annual rate of 6 still shows a bank rate of 0.5.